The protected binding field on the shared base fragment class is being renamed from viewBinding to binding. Every fragment subclass that reads the old field, including the adjust and sticker list fragments, must use the new name, or the project will not compile. The rename also makes the code consistent: these subclasses already name their local casts and comments "binding". Behaviour should stay exactly the same.

The base fragment class (BaseBindingFragment) exposes its view binding through a protected field, and that field is now called binding instead of viewBinding. AdjustFragment reads the field in four places: initViews, setAdjuster, initBrightnessAdjuster and selectAdjustButton. Each one reads this.viewBinding into a local typed as r1.a_2 and passes it to n_2.f, which is probably a non-null check. Each then casts the local to AdjustBindingBase. Once the field is renamed, all four reads stop compiling. I will point each read at this.binding and keep the local names, the n_2.f call and the cast as they are, so behaviour does not change.

I am not adding an accessor on the base class, because every subclass already touches the field directly. A getter would be a larger and less consistent change. StickerListFragment needs the same update wherever it reads the field, including the reads inside its anonymous listener classes through StickerListFragment.this. Its existing null checks on the binding stay as they are. I still need to search the project for other subclasses or helpers that read viewBinding. A successful build is the real check. Beyond that, a smoke test of adjuster selection and sticker download progress is enough.